The networking code calls the same request and error concepts by different names from file to file. GET requests appear under several class names, and failures under several error types. This popup should use the shared GET-request and error names that the rest of the app is moving to, so the code reads consistently and compiles against one vocabulary.

Today this popup builds a GET to "study/v2/article/cate" with CacheMode.CACHEANDREMOTEDISTINCT. It casts the request to HttpGetRequest and handles failures through onError(RequestError). Elsewhere the same concepts go by QueryRequest, yt0, ApiError, ft0 and ResultCallback. Other screens are converging on GetRequest, HttpCallback and ApiException. This file already uses HttpCallback, so only the request class and the error type need renaming: the import, the cast, and the onError parameter type. The popup's behaviour should stay the same. onSuccess still clears tagAdapter before filling it, which matters because cache-and-remote-distinct can deliver twice. onError still just toasts error.getMessage().

I am not rewriting how the request is built. I am also not touching the EasyHttp factory calls here, since this file does not use an odd factory name. I still need to check that ApiException exposes getMessage() and that GetRequest has execute taking an HttpCallback. A compile of every caller is the real test. A quick check should confirm that a doubled onSuccess delivery still leaves one copy of the list.